The main screen forces the music stream to a fixed volume of 7 every time it is created, and that number is buried in the activity code. The startup volume should come from the app's shared configuration, so it can be tuned in one place without editing the activity.

Right now MainActivity, during setup, binds the volume keys to STREAM_MUSIC with setVolumeControlStream. It then gets the AudioManager and calls setStreamVolume(STREAM_MUSIC, 7, 0) before createHomeView. The literal 7 is a magic number. Its meaning is unclear from the code, and changing it means touching the activity. The project already has a config package, so I'll read the value from a DEFAULT_VOLUME field on CONFIG and import that class. This file does not define the field, so I need to confirm it exists there as an int with a value of 7, which keeps behavior the same.

One edge case is the stream's range. setStreamVolume takes an index, not a percentage, and getStreamMaxVolume differs by device, so a value above the maximum may not behave as intended. I'll leave that behavior alone for now. The flag argument stays 0, so no volume UI appears. A test should check that after the activity is created, the music stream volume equals CONFIG.DEFAULT_VOLUME.